The list-fragment base classes this screen extends have had their hooks renamed and partly reshaped. The downloaded-music end list screen still overrides and calls the old names, so it no longer builds. Without fixing it, this screen and the rest of the downloaded and local music module cannot ship. The screen must behave exactly as before. It shows its title, empty state and selection header, offers sorting and multi-select, warns when every track is already local, reloads on item-change events, and starts downloads only after leaving choice mode.

Right now this fragment overrides the base hooks by their old names: getRecyclerAdapter, onContentViewCreated, getScreenTitle, inflateView, showEmptyView, onViewInflated, createSelectionHeader, onPlayAll, createRequest, refreshList and filterItems. It also calls helpers such as wrapRequest, getListView, getAllTracks, showChoiceMode, handleAllCheck, finishEmptyPlay and setSelectionMode. The base classes now use different names, so every one of these is either an override of a method that no longer exists or a call to a method that no longer exists. The sibling fragments (album list, track list, local end list) are moving to the same vocabulary. I want this file to match them, so the whole module reads consistently.

Most of the work is a one-for-one rename. getRecyclerAdapter becomes createAdapter, getScreenTitle becomes getScreenName and inflateView becomes inflateLayout. The adapter's onCreateViewHolder becomes createItemViewHolder, createSelectionHeader becomes createRegistry, createRequest becomes createRequests with wrapRequest replaced by createRequestList, and filterItems becomes extractItems. The empty-view pair swaps roles. The hook I override is now setEmptyView, and inside it I call showEmptyView with the same builder, so the image and texts do not change. The title binding moves into the public onViewCreated and uses TitleViewHelper.ofFragment(...).bindTitleView, which is how LocalMusicEndListFragment does it. getTitleViewHeight loses its @Override because the base no longer declares it. It stays a plain method that ViewTranslator still uses.

A few spots need more than a rename. onViewInflated turns into setupContainer, and the translator must wrap getListContainer rather than getListView. This has to happen after super.setupContainer, or show2 and hide would hit a null translator. The old refreshList override existed only to pass pagingParameter into loadList. The base now drives loading through requestData, so I stop overriding the load path. Instead I override createParameter to return pagingParameter, which keeps the sort stored on it taking effect on reload. I also override getTotalCount to return tracks.size(). The list is local and unpaged, so the item count is the total. Both sort clicks and onItemChangedEvent now call requestData(RequestType.INIT).

In the header listener, showChoiceMode becomes setChoiceMode(ChoiceMode.MULTIPLE), which matches the explicit NONE case beside it. handleAllCheck becomes toggleAllItems. The "play all" handler is now the base's downloadTracks hook, matching DownloadedMusicTrackListFragment. It reads getItems where it used to read getAllTracks. When the filter rejects nothing, it shows the toast and then clearSelection, which replaces finishEmptyPlay. Leaving choice mode now goes through the three-argument setChoiceMode, and the listener callback is onAnimationEnd. Distribution therefore still waits until the mode change has finished. onLoginConfirmed must call downloadTracks too.

The Rx subscription uses a raw Observable, so the lambda parameters come through as Object. The new signatures for addTracks and addError need MediaItemData and Throwable, so I cast at the call site rather than retyping the whole loader chain. That keeps the change local. I should still check that loadTracks only emits MediaItemData, because the cast would fail at runtime otherwise.

To test this, I want to pin down four things. Picking a sort reloads from INIT, and the request sees the new sort through createParameter. With only local tracks, the toast shows and the selection clears with no download. With non-local tracks, DownloadHelper.distributeTracks receives only the accepted set, and only after the choice-mode change finishes. The title comes from the arguments and the empty view shows the no-download texts. Finally, I want to check that the translator is built against the list container without a null in show2 or hide.